Logging out has no test for what happens when the server's logout call fails. An "invalid token" error should count as a finished logout: the app fetches a fresh anonymous token and the user ends up signed out. Any other API error, such as a missing session token, should reach the caller, leave the stored user token alone, and trigger no extra token request. I want a test that pins down this split so a future change cannot start ignoring real failures or treating invalid tokens as errors.

In AuthTokenTest, the repository() helper always builds AuthRepositoryImpl with a LogoutApi created from the shared Retrofit instance against the mock server. That gives me no direct way to make logout fail with a chosen API error code. I could enqueue error responses on the MockWebServer instead. But then the test would depend on how those responses are turned into an ApiException, which probably happens in interceptors or adapters elsewhere and still needs a look. It is more direct to let repository() take an optional LogoutApi, defaulting to the Retrofit one so existing tests keep working unchanged. Then I can pass a small fake that returns Completable.error(ApiException(ApiError(code, "error"))).

The test covers two cases in one method. First, with INVALID_TOKEN, I enqueue one anonymous token response. logout() should complete and return an auth whose token value is "anon", which means the repository probably treats that code as an already-ended session and fetches a new anonymous token. Second, I save user "u1" with token "old" and use MISSING_SESSION_TOKEN. The error should surface through test().errors() as the same ApiException with that errorCode. The store should still return "old", so nothing is cleared when logout really fails.

The request count checks the no-extra-request part. After both cases, server.requestCount should be exactly 1: the single anonymous token fetch from the first case. No fetch should happen after the non-invalid-token failure. No production code needs to change for this. Only the helper signature and the new imports for ApiError, ApiException and Completable are needed.